Password login has no tests. We need a test to show that the right password stores the customer and opens product search. A wrong password, or an account not allowed to trade, must leave the user where they are, and an empty password must show its error. Other tests also need a shared way to reach a logged-in state through the real login screen and the stub server.

TestServer currently offers `start()` and `idleUntil`, which polls a predicate every 20 ms until it is true or the time limit passes. To drive `LoginWithPasswordActivity` I build it with Robolectric, fill `et_password` and click `login_with_password`. Under Robolectric the app has no signing certificate, but login computes the SMS Retriever hash from one. So I give the package a signature before the activity runs. I call `getPackageInfo` with `GET_SIGNATURES` first, probably so the package info exists. Then I set its `signatures` through the shadow package manager's `getInternalMutablePackageInfo`. Both the shared helper and the failure tests need this step, so it gets its own function.

For the logged-in state I go through the activity rather than writing `SharePrefs` directly. That exercises the real request against the seeded passwords in data.json. The helper waits with `idleUntil` until `nextStartedActivity` is non-null, then asserts it is `SearchProductActivity`, so a broken login fails loudly. The tests should pin down the following. After a good login, `IS_LOGIN`, `MOBILE_NUMBER` and `CUSTOMER_NAME` are stored. A wrong password and a trade-blocked account start no activity and leave `IS_LOGIN` false. An empty password sets "Please Enter password." on the field. The failure cases cannot wait for a started activity, so they idle for a fixed 3000 ms instead.